When the app is already open and receives a new intent with extras, the screen currently showing should see those extras in its arguments. Nothing checks this today, so the behaviour could break without anyone noticing. The deferred-action tests should cover it.

The test walks through a chain of deferred actions on one harness. It checks the live-broadcast toast, then opens the message-all popup from an EventCard and confirms its responses, then moves on to the welcome checklist. Nothing in that chain delivers an intent to the running activity. I want to send one through AppHarness.controller.newIntent with a "note" extra set to "seen". Then I check that currentFragment()'s requireArguments() returns that value. I am adding this check to the existing chain instead of writing a new test, because the harness and a shown fragment are already set up at that point.

The check has two edge cases. requireArguments throws if the fragment has no arguments, and the !! fails if nothing is showing. Either one counts as a failure. I still need to look at how the activity's new-intent handling passes extras to the current fragment.